The inventory page misbehaves after ordinary navigation. If I scan an EAN and leave the page before the shop lookup answers, the late result still tries to open dialogs or navigate from a fragment that no longer has a context. After moving to another page and back, the list observers are registered again on top of the old ones, so reloads can run more than once against a stale view. The same registration pattern is used on the other main pages. Deleting a group can also leave the expansion marks on the wrong groups. Leaving, returning and deleting should all behave cleanly.

Right now the EAN lookup built from `ShopIntegration().search(ean)` is subscribed on the IO scheduler and observed on the main thread. Nothing keeps hold of the subscription. Its callbacks open dialogs or navigate, so a result that lands after the user has left the page reaches a fragment with no context. The `inventoryItems` observer is registered with the fragment itself as owner, and so is `viewModel.load(this)`. That registration happens in setup code that calls `requireView()`, so it runs each time the view is created. A fragment that only loses its view stays alive while it sits on the back stack, so every return adds another observer. Each extra observer builds a new adapter and touches the old view.

For the search I keep the returned Disposable in a field and dispose it in `onDestroy`, which is the point where the comment's concern applies. I could instead check `isAdded` inside each callback, but that only hides the result; disposing stops the work itself. For the observers, I could call `removeObservers` by hand, but passing `viewLifecycleOwner` ties them to the view's lifetime, so they go away when the view does. `load` takes the same owner, since it probably observes something internally. The other main pages register observers the same way and get the same switch: the ToDo, start, inventory edit, setup and spring calculator fragments.

Group deletion removes the group from `listAdapter.groupedItems` and then saves expansion state right away. At that point the list still maps its expanded groups to the old positions. I notify the adapter first. The adapter probably reports stable ids, so the list moves its expanded groups to their new positions, and only then are the flags read. Edge cases I need to cover: deleting the last group, deleting a collapsed group that sits between expanded ones, and a lookup that fails rather than succeeds after the page is gone.

A test should scan, leave the page before the lookup returns, and check that no dialog or navigation follows. It should also navigate away and back several times and check that one emission produces exactly one adapter rebuild. Finally, it should expand a group after the deleted one and check that the same group, not its neighbour, is still expanded once the list reloads.